Signature portal pages that gather an org's data, like the dashboard, cannot list the org's remote signature providers of every kind at once. They need every provider the org sees through config inheritance, or only the active ones, to show what the org can use.

ProviderService already has a lookup that builds a RemoteSigProv pattern and passes it to inheritance.getConfigListByPattern with ConfigType.REMOTE_SIGNATURE_RPOVIDER_CONFIG. Its pattern probably narrows the result by some criterion, so it does not cover "all providers of the org". The other org-wide lookups going in alongside (presets, templates, contingents, the identity provider) need this one to match them. I will add a sibling method that takes an activeOnly flag and an explicit orgId. It reuses the same inheritance call, so a tenant sees what its org grants.

When activeOnly is set, I set active to TRUE on an otherwise empty pattern. When it is not set, I leave active null, which probably means no filter on that field, so inactive providers come back too. I should confirm that pattern matching ignores null fields. A test should check three things: providers of different kinds all come back, inactive ones drop out only when activeOnly is true, and inherited providers appear for a tenant.